The calculator pager adapter picks which page layout to inflate by switching on bare integers 0, 1 and 2. Nothing says which number means history, basic or advanced, and other code that refers to pages must repeat the same magic numbers. The page positions should have one shared, named definition so the mapping is readable and stays consistent across the calculator.

Today CalculatorPagerAdapter's instantiation switch uses literal case labels. Position 0 inflates floating_calculator_history, rebinds historyAdapter and applies touch prevention. Position 1 inflates floating_calculator_basic and sets the decimal point button text from Symbols.decimalPoint. Position 2 inflates floating_calculator_advanced with touch prevention. A comment still says "page 0", which shows the numbers are carrying the meaning. Putting named page constants on PadPager, the view that hosts these pages, lets the adapter and any code that sets the current item, probably the pager itself, share one source. I prefer that to private constants in the adapter, because the pager is where page indices are owned.

The constants must keep the values 0, 1 and 2, and the switch needs them to be compile-time constants so the case labels compile. Behavior must not change, and a test should pin that down: each position still inflates the same layout, and the basic page still shows the locale decimal point. I also need to check other places that use literal page indices. The same kind of cleanup of magic numbers, such as replacing @TargetApi(19) with the KITKAT version constant, goes along with this.